The payments list screen and the deposit list screen cannot be opened yet, because the app's dependency graph has no way to inject them. The payments list should open with the selected medical card's invoices, debts on other cards, unbilled services and deposits. Paying from it should wait for the backend to confirm the payment, and the result of a payment made elsewhere should be passed back to the screen. The deposit list should show the selected card's deposits. Both screens are needed for the payments section to work end to end.

The component's fragment-injector map already covers DepositDetailsFragment and RequestEmailForPaymentFragment, but it has no entries for PaymentsListFragment or DepositListFragment. Those fragments probably fail or stay empty when they ask to be injected. Some of the billing response types behind the payments repository also carry no payload. DebtsResponse, ConvertedInvoice and ServiceResponse are bare subclasses of ApiResponse2, so nothing can read debts, the converted invoice's id, or the services list from them. I need to wire both screens and give the repository real mappers over real response fields.

For the payments list, I build PaymentsRepository in the injector from the schedulers, the selected-EHR storage and the billing API service. It also gets one mapper per endpoint: error body, list result, debts, receipt, invoices, services, and services-to-invoice. The feature toggles and a DepositsProvider over the deposits API complete it. I pass a DateTimeFormatter to the mappers that parse dates. The view model goes through ViewModelProvider with a ViewModelFactoryBuilder initializer, so it lives in the fragment's own store and survives configuration changes. I don't construct it directly, which would lose it on rotation. Its constructor arguments follow the order the provider lambda expects. The payment wait uses the make-payment API, and resultManager is set to MakePaymentFragmentResultManager so payment results reach the screen. For the deposit list, I reuse DepositListModule.provideViewModel with the cells builder, a DepositListViewModel over the EHR source and a DepositsProvider, plus the schedulers, the zero-data factory and analytics. That keeps it consistent with how the details screen is built.

I considered sharing one DepositsProvider or repository across both screens, but nothing here scopes them. The providers look stateless, so building one per injection is probably fine and avoids inventing a new scope. The payments list builds FeatureToggleUseCase several times for the same reason. I also move the AppointmentsListSortType import into its sorted place among the domain imports while I'm touching the import block.

There are several edge cases. The fragment's arguments may be absent, so I read the parcelable under "PaymentsListFragment_ARG_KEY" as nullable and pass args?.result, which yields null rather than a crash. The debts and services mappers treat a missing "data" field as an empty list, and treat an error body as empty as well, which matches how the invoices mapper behaves. A service without a dueDate keeps a null deadline. The creationDate is parsed from an empty string when missing, and I need to check how parseDate handles that. The services-to-invoice mapper dereferences data with !!, so an answer without an invoice fails the conversion with a NullPointerException. The caller's error path has to handle that. The order wait sends only the payment id and leaves the order number null, because the payments list has nothing else to send.

Other changes come with this. The three response classes gain nullable data fields with @SerializedName. ServiceResponse gets a nested Service class whose numeric fields default to zero. New mapper classes and WaitOrderPaymentUseCase, implementing Session2, are needed, along with the DepositApiService and MakePaymentApiService imports in the component.

Tests should pin several behaviours. Injecting each fragment should set its viewModel, and for the payments list also its resultManager. The payments view model should get a null result when arguments are missing. The debts and services mappers should return empty lists for both missing data and error bodies, and the services mapper should keep a null dueDate. The converted-invoice mapper should return the invoice id and fail when data is null. The order wait should post a SuccessPaymentOrder with a null order number and the given payment id.